The update dialog in the home screen test stops at checking the dialog's text and buttons. Nothing checks what happens when the user taps 立即下载. The test should show that the package named in the version JSON is downloaded in full and handed to the system installer, so that a broken update flow fails the test.

The existing HomeActivityTest case checks the update dialog's message and its positive and negative button labels, then stops. I want it to go on and tap the positive button, then confirm the end result: an ACTION_VIEW intent started from the home activity. The download runs off the main thread, so I poll with the existing waitFor helper. Each pass pulls the next started activity from the shadow and keeps the first one whose action is ACTION_VIEW. I skip other started intents, since the activity may launch something unrelated first.

The test then pins down three things about the intent. Its type is application/vnd.android.package-archive. Its data path is update.apk under home.getExternalCacheDir(). The file at that path is 1048576 bytes long, which proves the whole download was written. It stays a test-only change: the one new import is java.io.File. Whether the fake server in this test really serves a 1 MiB body at the URL in the version JSON still needs a check against the setup earlier in the test.